The phone-input screen callback resolves its button colours and backgrounds through separate per-type holder classes in com.valmerix, such as ColorRes and DrawableRes. The rest of the app is moving to the standard generated R class. This file should reference resources the usual Android way, so that one resource class serves the whole app and the number-validity styling keeps working.

Today LearnScreenCallbacks casts its source to PhoneInputActivity. When isValidNumber is true it sets actionButton's text colour to ColorRes.white_black and its background to DrawableRes.btn_common_rounded_corner_blue_4. Otherwise it uses white_only and btn_common_rounded_corner_grey_4. The only problem is where those IDs come from. Other classes such as QuizPagerAdapter, TopSearchQueriesResolver and PopularTestResolver are switching the same way, so this file has to move with them or it probably stops compiling once the holder classes go. I import com.valmerix.R and swap each reference for the matching R.color or R.drawable entry, keeping the names exactly. I could add a local alias or keep a thin wrapper, but that would only preserve the indirection I'm trying to remove.

No behaviour changes. Both branches pick the same colours and drawables as before, and nothing else in the class changes. I still need to check that every name exists in the generated R, and that no other code in the project imports ColorRes or DrawableRes. A test should confirm that a valid number gives the blue background with white_black text and an invalid number gives the grey background with white_only text.